Our background jobs test class has an end-to-end test that stores a track's licence, downloads the track through the real download service, and then deletes the download and checks that its media files are gone. It has to pump the service's requests by hand and inspect `.exo` files on disk, so it depends on internals of the media download stack rather than on our own behaviour. I'd like this test dropped so the suite stays focused and easier to maintain, while the rest of the class keeps compiling and passing unchanged.

The test in question, aTrackWhoseLicenceIsStoredDownloadsInTheDownloadServiceAndIsRemovedWithItsMedia, sets up a validated cellular network, stores licences for the first track of the "op-vell-all" playlist, allows downloads over cellular data, and invokes downloadTrackUseCase. It then creates a DefaultAssetDownloadService with Robolectric.buildService and calls takeRequests inside waitFor loops until the repository reports the track as downloaded. It walks File(app.filesDir, "downloads") for `.exo` files, calls removeDownloadedTrackUseCase, waits again for the repository and for assetDownloadManager.getDownload to return null, and then asserts that no `.exo` files remain. All of that rests on how the service processes requests and on the on-disk layout of the media cache. Those details are not ours, so the test is probably the most brittle one in the class.

I could try to make it sturdier, for example by polling differently or asserting only on repository state. But what it would still cover is mostly the download library's own behaviour. The neighbouring test, which checks the download error notification and that the track is not downloaded, stays as it is. So I am removing the test outright rather than reworking it.

The only import that exists solely for this test is java.io.File, so it goes too. Other symbols it uses probably have other users in the file: NetworkCapabilities, cellularNetwork, storeLicences, DefaultAssetDownloadService, Robolectric, TrackDownloadRequest, PlaylistInfo, PayloadSeed, PlayerComponent, toMediaItem and assertTrue. I still need to check each one so nothing is left unused or breaks the build. No new test is needed. What matters is that the rest of the class compiles and its existing tests keep passing.